The GCM listener service keeps a list of recently received message IDs to catch duplicate pushes, and caps that list with a hardcoded 100 inside the service. The cap should be defined once, next to the other push settings, so it can be found and tuned without digging into the listener.

Today `rememberId` appends each incoming id to `receivedIds` and then, while the list holds more than 100 entries, drops the element at index 0. So the oldest ids fall off first and at most 100 are kept. The bare literal is the only thing that sets how far back duplicate detection reaches. It sits inside the service, apart from the rest of the push configuration.

I'll replace the literal with `PushConst.CHECK_ID_MAX` and add the import. I'm keeping the trim loop and the strict greater-than comparison as they are, so eviction order and the boundary don't change. I need to confirm that `PushConst` defines `CHECK_ID_MAX` as an int, and that its value is 100 if I want behaviour to stay identical. A test should feed more ids than the cap and check that the list size settles at exactly the cap, with the oldest ids evicted first.